Several helpers in CommonUtil do redundant work. getBrand builds a throwaway Build object just to read a static field. Some methods keep temporaries or null-initialise variables for no purpose. This sets off static-analysis warnings and makes the code harder to read. Clean these up so behaviour stays exactly the same.

getBrand currently creates a new Build instance and reads MODEL through it. MODEL is a static field, so the instance is pointless and analysis tools flag it as static access through an instance. I'll read Build.MODEL directly. It returns the same value, and the method keeps returning the model even though it is named "brand". I'm leaving that naming as it is, since renaming it or switching to Build.BRAND would change what callers get.

getDateStr stores the formatted string in a local only to return it, and getWebview sets webview to null and then assigns it straight away. Both collapse into direct expressions. The SimpleDateFormat construction, the loadUrl call and the return values stay the same. The related byte-to-hex loop in Des gets the same kind of tidy-up, dropping its temporary int and per-byte StringBuffer. A test should confirm that getBrand equals Build.MODEL and that getDateStr produces the same output for a fixed date and format.